Address validation against the eLocation service reports problems poorly. When the service returns a component error, the error is only written to the debug log and the user gets no validation message. A failed connection shows up as an "unsupported address components" message instead of "unable to connect". Proxy settings with no user or password configured cause a failure. A response that cannot be parsed ends in a confusing null error. Concurrent validations may also interfere with each other while parsing. Each of these cases should produce a clear, accurate validation message.

The component-error branch only debug-logs `componentError.getValue()`. It never raises anything, so no validation error is recorded for it. The geocoder-error branch, by contrast, throws a RuntimeException carrying the error value, and the outer catch turns that into a message. I want component errors handled the same way. Throwing a RuntimeException with the error value routes them into `propertyLocation.UnSupportedeLocationAddressComponents`, with the service's text as the argument.

The catch block tests `RuntimeException` before `ClientHandlerException`. The comment there already warns that the order decides the message key. `ClientHandlerException` is probably a RuntimeException subclass, so the connection branch is likely never reached and connection failures get the wrong message. Moving the `ClientHandlerException` check ahead of the general RuntimeException check fixes that without touching the other branches.

The proxy code passes `proxyUser` and `proxyPassword` straight into `System.setProperty`, which rejects a null value. A proxy configured without credentials should just skip those properties, so I guard each call separately. That lets a user be set with no password and the other way round.

`unmarshall` swallows JAXBException and XMLStreamException and returns null. The caller then calls `getValue()` on the result, which gives a null-pointer failure with no useful text. I would rather rethrow and declare both checked exceptions on the signature. Inside the existing `catch (Exception e)` they fall through to `propertyLocation.eLocationException` with the real message. Any other callers of `unmarshall` still need a look to make sure they handle or declare the new exceptions.

The shared unmarshaller fields are not safe to use from several threads at once. Creating an unmarshaller per call is one option, but the code keeps prebuilt ones, so I wrap their use in a lock on `AddressValidator.class`. That works whether the fields are static or per instance. The cost is serialised parsing, which should be short next to the network call.

Tests should pin down five cases:
- A component-error response yields the unsupported-components message with the error value.
- A `ClientHandlerException` yields the unable-to-connect key.
- Missing proxy user or password no longer throws.
- Malformed XML produces the eLocationException message rather than a null failure.
- Parallel validations parse correctly.